The TaskRunnable constructors use opaque parameter names like obj, obj2, z and i, so the two overloads with different argument orders are easy to call wrongly. One constructor also builds a local default event that is never used. The constructors should be readable, with no behaviour change.

There are three constructors. Two of them take generic parameters named obj, obj2, z and i, and only the doc comments tell you the order. The first expects target, payload, an ignored boolean, then kind. The second expects payload, kind, then target. Since the names say nothing, anyone reading a call site has to go back to the comments to tell the two overloads apart. I'll rename the parameters to target, payload, kind, and unused for the boolean, which neither constructor reads, so each assignment to a field reads as a match. The EventLogger/ScannerHolder constructor creates a local defaultEvent from EventType.UNKNOWN_EVENT and never uses it, so I'll delete that line.

I'm not reordering parameters or merging the overloads. Existing callers rely on the current positions, and a rename leaves every call site exactly as it is. The fields end up with the same values as before, so there's nothing new to test. It's enough that existing uses still compile and construct the same objects, including kind 13 for the logger constructor.